On the menu screens (the level-selection scene, settings, help and the ranking screen), the hardware volume keys do nothing. Each screen's key handler swallows every key, not only Back. Players cannot turn the music up or down there, though they can elsewhere in the app. Back should keep working as it does now: it returns to the main menu or is ignored where the screen is left only through its icons. Every other key should reach the system as usual, so that volume control works on every screen.

Today the onKeyDown overrides end with an unconditional return true. In SettingActivity the comment even says so: every key, Back included, is consumed so the screen is left only through its icons. HelpActivity and SenceActivity handle Back inside a branch, starting MainActivity and calling finish(). They then fall through to that same return true, so volume keys never reach the default handling that adjusts the stream volume. The ranking screen probably has the same pattern and needs a look, and so does the main menu.

The fix is small. After handling Back, return true inside that branch, and otherwise return super.onKeyDown(keyCode, event). For settings the whole method becomes Back-or-super. I prefer delegating to super over hard-coding the volume keycodes, because the system then keeps whatever default it has for every key the screen does not care about. Back's behaviour must not change. Settings still consumes Back without finishing, and help and the scene still start the menu and finish.

I'm also giving SettingActivity an onStop that destroys its music and an onRestart that replays it when Music.isPlay is set. That way the track does not keep playing while the screen is out of sight.

In the tests I'll define a volume-up KeyEvent in MenuScreensTest and assert that onKeyDown returns false for it on the scene, settings and help screens. I'll do the same in RankingTest and MainMenuTest. The existing Back assertions stay next to them, so both sides are pinned: Back consumed, volume passed on.